When the podcast episodes screen opens with no podcast id, it stays blank or frozen because the enter transition never starts. Also, after following a deep link to an episode's details, the activity keeps the link, so coming back can open the details screen again. Both should behave normally: the screen appears, and the link is handled only once.

In onViewCreated I call postponeEnterTransition, and the only thing that resumes it is the adapter calling startPostponedEnterTransition through playStart. When args.podcastId is null, the method returns early, before any list or adapter is set up, so nothing ever resumes the transition and the fragment never finishes entering. The fix is to call startPostponedEnterTransition right in that early-return branch and keep the return. I prefer this over skipping postponeEnterTransition, because the id check comes after the toolbar setup, and reordering things is more churn than a one-line resume. The comment above the postpone call should then name both places the transition resumes.

In the deep-link handling, the branch that navigates to the episode details leaves activity?.intent?.data alone, while the other branch already clears it. So if this fragment sees the same intent again, probably on return or recreation, it navigates a second time. Clearing the data right after navigate fixes that. Tests should check that the transition completes with a null podcastId, and that a deep link leads to the details screen once and not again when the user comes back.